The search editor action listener compares the IME action against a bare literal 3, and only a comment explains that 3 means the search action. Readers should see the intent directly in the check, without the comment. Search behaviour must stay exactly as it is.

Right now onEditorAction in SearchEditorActionListener checks actionId == 3 and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When that action fires, it starts a search through activity.startSearch() only if etSearchInput holds non-empty text, and the key is consumed even when the input is empty. Other actions return false. The magic number adds nothing, and a reader has to trust the comment to know what it means. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Since that constant equals 3, behaviour does not change.

I'll also trim the comment so it keeps only the part that isn't obvious from the code: the key is consumed on empty input, and only a non-empty query starts a search. A test should pin down three cases: the search action with text calls startSearch and returns true, the search action with empty text is consumed without calling startSearch, and a different action such as done returns false.